The generated serializers such as NavigationDataResponseSerializer depend on two project helpers with unclear names. ComposeHelpers2.wrapDispatcher makes a child serializer accept null, and TaggedDispatcher.throwUnknownField rejects an element index outside the expected range. Because of this, readers cannot easily tell what the code does. They also cannot be sure that an unknown field raises the exception kotlinx.serialization callers expect. The serializers should express nullability and unknown-field failures through kotlinx.serialization's own API. Serialized output and accepted input must not change, and an unknown index must fail with the library's standard exception.

Today childSerializers in NavigationDataResponseSerializer returns 14 entries. All of them are passed through ComposeHelpers2.wrapDispatcher: plain strings, the boolean, the two floats, and the lazy serializers at slots 9 and 10 of NavigationDataResponse.childSerializers. The neighbouring serializers have comments that describe this wrapper as making a slot accept null. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(index) and then returns null. The comment there says the null is never reached when the call throws. So whether a bad index fails depends on a helper whose behaviour can only be learned by reading it. If it ever returns, deserialize quietly hands back null.

I want the nullable wrapping to be the library's BuiltinSerializersKt.getNullable. I also want the default branch to throw kotlinx.serialization.UnknownFieldException(index) directly. Keeping the helpers and just renaming them would still leave a project-local detour that callers have to trust. Calling the library removes the ambiguity and makes the impossible return null go away, because the compiler now sees the branch end in a throw. Before switching, I still need to confirm that wrapDispatcher really is a plain nullable wrapper and does nothing extra. If it does more, the descriptors or the encoding would shift.

The same pattern appears in SubmitRatingSerializer, InstallmentDataSerializer, NavigationMenuResponseSerializer, EventPropertiesSerializer, and probably more serializers. They should all change together so the project does not end up with two styles. Where a slot is deliberately non-null, it must stay unwrapped. Examples are element 0 and the float in SubmitRating, the boolean in NavigationMenuResponse, and most of InstallmentData. Array positions must keep matching descriptor indexes. Slots 9 and 10 here must keep reading the lazy serializers so that serialize and deserialize share them. Some comments still mention throwUnknownField or a return that may be unreached. Those need a look afterwards so they describe the direct throw. Once nothing calls the two helpers, they may become unused, and that also needs checking across the project.

Tests should pin down four things. First, each of the 14 elements of the NavigationDataResponse descriptor reports the same nullability as before. Second, a round trip works with every nullable field set to null and with every field populated. Third, feeding a decoder an index outside 0 to 13 raises UnknownFieldException carrying that index rather than returning null. Fourth, the same checks apply to the other serializers, especially their non-null slots.